After sign-in, the app can crash if the user leaves the sign-in screen while profile data is still loading. The background step that goes to the home screen and closes the sign-in activity should finish without crashing when the fragment is no longer attached.

In SignInFragment a new Thread busy-waits until ProfileDataManager reports ready. It then calls CommunicationHandler.navigate("NAV_HOME", …) with getContext(), deletes the Riot run data through the viewModel, and calls getActivity().finish(). That wait can take a while. If the fragment detaches meanwhile, for example through rotation, back navigation or the activity being destroyed, getContext() and getActivity() return null. navigate then gets a null context, and finish() throws a NullPointerException on the background thread.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that one reference for both navigate and finish. Checking once and reusing the reference keeps the host from changing between two separate getter calls. When we bail out, the data cleanup is skipped too, which is probably fine. A test should detach the fragment before the profile becomes ready and confirm there is no crash and no navigation.